In TableGameTest, two test helpers that open a table game each contain their own copy of the wait for the table screen. One opens it by posting a GameDetailEvent, the other by clicking a casino banner. If the fragment tags or the readiness check change, both copies have to be edited and could drift apart. The wait should be written once and shared, with test behaviour unchanged.

openGame posts a GameDetailEvent and then calls Screen.waitUntil. The wait looks up the "main_match_detail" fragment in the activity's support fragment manager, then the "Detail" child inside it, and returns once that child exists and has a view. The helper further down clicks the casino row through CasinoLobbyTest.row, then repeats the same wait word for word. I'll move the wait into one private static helper that takes the MainActivity and returns the Fragment. Both callers will use it. openGame keeps its unchecked cast to T at the call site, and the other helper returns the plain Fragment as it does now.

I'm not changing how the screen opens in either helper. Event versus click is the real difference between them, so only the wait is shared. The helper takes the activity as a parameter instead of calling AccountMenu.main() again, so it waits on the same activity the caller already has. The timeout and polling come from Screen.waitUntil, which stays as it is. No new test is needed. The tests that already open games through both paths should pass unchanged, and that shows the shared wait still finds the Detail fragment only once its view exists.